In the contact list, a batch's broadcast group and a contact without a profile picture do not keep their placeholder avatar. A group should show the group icon, and a person without a picture should show a letter tile. On screen the row ends up with a default image or a blank circle. The contact profile page has the same problem with its letter tile. Rows should be recognisable at a glance, and a teacher should be able to find the batch's broadcast group in the new-chat list by its icon.

The avatar view, CircleImageView, extends Volley's NetworkImageView. NetworkImageView runs its image loading during onLayout. When no URL was ever given, that pass replaces whatever drawable is on the view with the default image, or with nothing. The contact adapter and the profile screen set a TextDrawable or a group icon directly on these views for entries with no picture, so the first layout wipes them out. That explains the missing letter tiles and the missing group icon.

I'll make CircleImageView remember whether setImageUrl has been called. Until it has, it skips NetworkImageView's onLayout. One option is to give every caller a default image id, but that cannot express a per-contact letter tile. Another is to re-set the drawable after layout, but that scatters the fix across callers. Guarding in the view keeps one rule: a directly set image stays while no URL was given. Once a URL arrives, Volley behaves as before. I also need to check that recycled rows which get a URL and later get a direct image still behave, because the flag stays true after it is set. Skipping the override is fine here because the clip path is handled in drawing, not layout.

For tests, the broadcast-group test should stop opening the group through session.openChat. Instead it opens it as a user would: the start_new menu item, then the ChatContactListActivity Groups page. It finds the "Class X - A" row, asserts its user_civ shows ic_group_white_24dp, clicks it, and waits for ChatActivity. The student contact list test should assert that Suresh Nair's user_name_initial_civ holds a TextDrawable. The profile test should wait until the tile is laid out before checking it, since that layout pass is exactly where the image used to be lost.